The xml() method of awdError builds its XML error document by inserting the error code and message as they are. A message containing '<' or '&' makes the output malformed, so clients that parse it fail. Special characters should be escaped so the document always parses.

Right now xml() appends errCode and getMessage() straight into a StringBuffer between the errCode and errText tags. Nothing is escaped, so any '&' or '<' in either value breaks the document. The old comment says as much. Exception messages often carry arbitrary text, such as SQL fragments or paths with ampersands, so this is easy to hit. I'll add a small private static helper that walks the string and replaces '&' with &amp;, '<' with &lt; and '>' with &gt;. The code and message both go through it. The values only appear as element text, never inside attributes, so quotes don't need escaping.

There are two edge cases. First, a null message has to keep its current output: StringBuffer.append(null) writes "null", so the helper returns null and the caller appends it unchanged. Second, '&' has to be handled on its own for each character, which a single pass does, so there is no double-escaping. A test should build an error whose code and message contain '<', '>' and '&', check that the resulting string parses as XML, and check that the parsed text matches the original values. It should also check that a null message still produces "null".